Drop the redundant casts in nUserFindHandler's debug logging of raised issues. They make the code noisier and can raise compiler warnings. This matches the wider effort to take unnecessary casts out of the event handlers, now that the collections and getters return typed values. Behaviour must stay the same.

In nUserFindHandler, when a security event comes back while finding a store, the debug line casts secEvent to nSecurity before calling getMessage(). In the exception branch, the local exception is already declared as nExceptionEvent, because it was cast from incomingEvent two lines earlier. Its debug line still casts it to nExceptionEvent again, so that cast is clearly redundant. The secEvent cast is probably redundant in the same way, since secEvent is presumably already typed as nSecurity where it is set up earlier in the branch. I need to confirm that before removing the cast, or the call could fail to compile or bind to a different getMessage.

I am only removing casts. I am not adding new locals or changing the messages, so the log output and the branch logic (the id 75 check and the nChannelNotFound comparison) stay exactly the same. I am leaving the earlier cast of incomingEvent to nExceptionEvent in place, because that one does real narrowing. No new test is needed. Compiling cleanly and keeping the same log text is what matters, and any existing test covering the security and exception exclusion paths should still pass.